Several job tests repeat the same four-step sign-in from landing: start the app, wait for the sign-in control, tap "Sign in", and wait for the authorize page. Each copy varies slightly, for example in which landing marker it waits on. Tests need one shared way to reach the moment just after sign-in, so they stay consistent and shorter.

In the base test class, startSignedIn does everything in one go. It starts the app, waits for "Sign in", taps it, and awaits Launcher.browse(activity). Then it waits for badgeWalletScreen, restarts, and awaits home again. Tests that need to stop right after the authorize redirect can't reuse it, because it always goes on to home and restarts. So ShellJobsTest, OnboardingStepsJobsTest and OnboardingJobsTest each copy the first four steps by hand. Some of those copies wait on "LandingScreen" and others on "Sign in".

I'll move the first half into a protected signIn() and have startSignedIn call it, so startSignedIn keeps its behaviour. The copies then turn into signIn() calls, and all of them wait on "Sign in". OnboardingJobsTest also has a private settle() loop. I'm replacing it with awaitIdle(), which I'll need to confirm exists in the base class with matching semantics. The ShadowLooper import can then go. The existing tests should show that everything still signs in and reaches the same screens.